The red-envelope calls in RedActivity use parameter names (carOnlyId, carId) that don't match what is actually sent, a device id and a user id. Nearby presenters and the popup are also inconsistent. The names should say what each argument is, so callers pass the right values in the right order.

In RedActivity, openRedEnvelope and openRedVoide take carOnlyId and carId and pass them straight to the matching HomeApi service methods. Those names describe nothing in this app. RedPop calls the same service methods with phoneIdType and userId, and the presenters use yet other leftovers, such as code/encryptedData or userId/openId. So the real meaning of each position is unclear. I'm settling on deviceId first and userId second. For openRedVoide, envelopeMoney stays the third argument. This is a rename only. The argument order and the transformer, scheduler and lifecycle composition stay exactly the same, so the request behaves as before.

The same naming has to go into RedPop, TaskPresent and MinePresent, and probably into the service interface too. Where a presenter's parameter order changes, for example determineTaskReceive now putting taskId last, every caller needs checking to confirm it passes arguments in the new order. A test should confirm the device id and user id reach the service in those positions.